The brush-drawing popup's tablet-portrait binding names its views and included layouts differently from the default binding of the same popup. The two variants share one base binding, so callers cannot reach the same view through one field name. Each variant ends up with its own set of fields. Both variants should expose one shared set of field names, such as closeButton, photoEditor, brushColorLayout and secondBrushSizeLayout. Each view must keep exactly the same click command, alpha, visibility, tint, margins and size it has today. The tape popup's bindings need the same alignment.

Today the sw600dp-port implementation of the brush popup refers to its views by names of its own. It uses toggleBrushButton, brushButton, styleButton, shapeButton, typeButton, eraserButton, colorPreview, photoEditorView, includeContainer, scaleContainer, sizeButton, sizePreview and colorButton. The five included bindings are brushColor, brushSize, brushStyle, brushType and eraserSize. The default PopupTechoBrushDrawBindingImpl is being moved to a different set of names: closeButton, brushColorContainer, undoButton, toolsContainer, colorPanel, redoButton, photoEditor, sizePanel, magnifierContainer, previewImage, typePanel, contentLayout, colorContainer, sizePanelLayout, bottomContainer and footerImage. Its includes become brushColorLayout, brushSizeLayout, brushStyleLayout, brushTypeLayout and secondBrushSizeLayout. Both implementations extend one base class, so the fields they touch have to be the same. This variant has to move to the same names or it no longer lines up with the base.

Each old field maps to the new name that fills the same slot in the default variant. In the constructor, toggleBrushButton becomes closeButton, brushButton becomes brushColorContainer, eraserSize becomes secondBrushSizeLayout, and includeContainer becomes magnifierContainer. The later views follow the same pattern: redoButton becomes previewImage, closeButton becomes typePanel, scaleContainer becomes contentLayout, and undoButton becomes footerImage. Some new names, such as this file's closeButton and redoButton, read unclearly against the commands they carry. I keep them anyway, because matching the shared set is the point. Inventing names per variant would bring back the split.

The risky part is that closeButton, redoButton and undoButton already exist here with a different meaning. The old closeButton becomes typePanel, while the old toggleBrushButton takes the name closeButton. A naive search-and-replace would chain these renames and bind the wrong view. So every reference has to be rewritten from the old meaning in a single pass. That covers the tag clearing, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, and the body of executeBindings. In executeBindings the code must keep the same order, the same dirty masks (0x182000L, 0x180100L, 0x180801L, 0x190000L and the rest) and the same getBuildSdkInt() >= 11 guards. Two examples show the intent. The rotation goes to the new closeButton, which carries toggleBrushCommand with the true flag. The shared scaleVisibility goes to typePanel and contentLayout. Some comments still describe views by role, such as "the close button and the scale container". They stay accurate about behaviour even though the field names changed.

Nothing else about behaviour should move. The three eraser-dependent alphas are eraserOptionAlpha on toolsContainer, colorContainer and bottomContainer. The tint and visibility go to colorPanel. The margins and height go to photoEditor. The size preview becomes sizePanelLayout. The redo and undo alphas go to previewImage and footerImage. The five includes still get their view models, lifecycle owner, invalidation and executeBindingsOn calls, in the same order.

Other pieces have to change with this. The base PopupTechoBrushDrawBinding field declarations and the default implementation probably need the matching names, and the layout ids likely need them too. Any fragment or view model that reaches into the binding by field name needs a look. The tape popup's two implementations are being aligned the same way. PopupTechoTapeDrawBindingImpl and its sw600dp-port variant get the shared names brushSizeBinding, eraserSizeBinding and brushStyleBinding, plus sizeContainer, contentLayout, closeImage and similar. Those rewrites need the same care where the old and new names overlap, for example undoButton and eraserLayout.

A test should inflate the tablet-portrait layout and pin down each command's target. Clicking closeButton should fire toggleBrushCommand, and typePanel should fire closeCommand. brushColorContainer should carry selectBrushCommand and sizePanel selectEraserCommand. Setting the eraser state should change the alpha of toolsContainer, colorContainer and bottomContainer. A scale of 100% should hide typePanel and contentLayout. Each included layout should receive its expected view model, with secondBrushSizeLayout getting the eraser size model.